The saved-cards screen needs three things. A card row cannot be tapped to make it the default, and its resubmit button does nothing. Rows cannot be swiped to remove a card. An empty list shows nothing to explain itself. Users need to be able to manage their cards from this screen and to see clearly when they have none.

Today the CreditCardsView interface gives the presenter slots for a row's number, icon, selection, non-active mark, expiration and resubmit button. Each CardItem can only display things. Nothing lets the presenter say what a tap, a resubmit press or a swipe on a row should do, and the view offers nothing for the empty state. So I am adding setClickListeners(onClick, onResubmit) and setSwipeListener(onSwiped) to CardItem, plus getEmptyPlaceholder() on the view.

I pass plain Runnables, and null means "none". That way the trailing add-card row can take a click but refuse swipes, and an unusable card can get no tap action. The adapter's view holder wires the clicks to itemView and to the resubmit view. It stores the swipe listener so SwipeHelper's ItemTouchHelper can return zero swipe directions when the listener is null. Because rows are recycled, every bind must set both listeners again, including back to null, or a stale action could fire on the wrong row. Tests should pin down that the add row cannot be swiped, that the placeholder shows only when the list is empty, and that the swipe hint is hidden then.